Every presenter decides whether a server reply succeeded by comparing its succeed field with the bare string "000". ScorePresenter repeats this in five callbacks, and the same literal appears across the live-details, task, commend, system and exam presenters. The success code is a protocol fact with no single home. It is easy to mistype, hard to search for, and any change to it would mean hunting through every callback. Give the success code one shared, named definition in the http layer and have these checks use it. Success and failure behaviour must not change.

Today each onSuccess callback in ScorePresenter runs a non-null assertion on the response and then compares succeed with "000". This holds for the two BaseData<ScoreListModel>-style list calls, the BaseData<ScoreGiftListModel> call, the untyped BaseData<Any> exchange call, and the GiftImgListModel call. That last model carries succeed itself and is not wrapped in BaseData. On a match the view gets dataInfo. Otherwise it gets sucInfo, or, for the gift image call, a bare onGetGiftImgFail. The comments even say "Only the code "000" counts as success". So the meaning lives only in prose and in copies of a magic string.

I'll add a ResponseStatus holder in com.valtador.education.http, next to BaseData and ResultCallback, with a SUCCESS value equal to "000". Every comparison then reads succeed == ResponseStatus.SUCCESS. I considered a helper on BaseData, such as an isSuccess property. It would not cover GiftImgListModel, QuestionModel2, ExamModel or LiveBarrageListModel, which expose succeed directly. A shared constant works the same way for every response type without touching the model classes. It also keeps the change mechanical across presenters.

For behaviour to stay identical, SUCCESS has to be a String holding exactly "000". Kotlin's == on strings is structural equality, so it matches the literal comparison exactly. A null succeed still compares unequal and goes to the failure branch, as it does now. The t!! assertions and the failure paths stay as they are. This is not the place to fix them. The import goes into ScorePresenter and into the other presenters: LiveDetailsPresenter, TaskPresenter, CommendPresenter, SystemPresenter and ExamPresenter. Further presenters probably hold the same literal, and a project-wide search for "000" should catch them. The existing comments that mention "000" can stay, since the value is unchanged.

A test should pin ResponseStatus.SUCCESS to "000". For at least one presenter it should check that a reply with succeed "000" reaches onGetDataSuccess with dataInfo, and that any other code reaches onGetDataFail with sucInfo.